CallbackKey declares itself an OnRemeasuredModifier and keeps a lastPosition field, yet it never reacts to remeasurement, so the size callback it wraps is never invoked. Layouts using this modifier should be told their new size, but only when that size actually changes.

Right now CallbackKey stores a callback and initialises lastPosition to packInts(Integer.MIN_VALUE, Integer.MIN_VALUE), but nothing ever reads or updates that field. The class implements OnRemeasuredModifier without providing any remeasure handling, so callers who attach it never hear about size changes. The sentinel value strongly suggests the intent: remember the last reported size and skip duplicates. I'll implement onRemeasured(size: IntSize) by packing width and height with packInts, comparing against lastPosition, and only on a difference storing it and calling callback(size). Packing into a Long avoids allocating or comparing IntSize objects on every measure pass.

The sentinel's MIN_VALUE pair makes the first real measurement always fire, since no laid-out size is negative. Equality and hashing stay callback-only as the doc comment says, so lastPosition is per-instance state. I need IntSize imported. A test should confirm the first remeasure fires, an identical repeat does not, and a changed width or height fires again.